Wherever a component binds to the MQTT connection service, the code casts the result of the local binder's getService() to MqttConnectionManagerService. That call probably already returns the service type, so the cast does nothing. It adds noise and draws "redundant cast" warnings. I want these cleaned up in the conference-call activity and every other place that binds this way, with no change to behaviour.

In the audio conference activity, three ServiceConnection callbacks take the IBinder, cast it to MqttConnectionManagerService.LocalBinder, call getService(), and cast the result again to MqttConnectionManagerService. Those three callbacks handle showing the feedback view and publishing the two room messages. The outer cast only compiles cleanly with no effect if getService() already declares MqttConnectionManagerService as its return type, which it probably does. I'll check LocalBinder before touching anything. If it turns out to return Service or Object, dropping the cast would break compilation. So that signature is the one thing to confirm.

The fix is to delete the outer cast and keep the cast to LocalBinder, which is still needed because onServiceConnected only gives a plain IBinder. I'm not refactoring the repeated bind-then-call pattern into a helper, even though the duplication suggests it. That would be a larger change, and here I want a purely mechanical cleanup. The same expression appears in FragmentGroupProfile, VideoCallingActivity and VideoForegroundService, and a search will probably turn up more, so I'll change them all together. There is no runtime difference and nothing new to test. A successful build with the warnings gone confirms the change, and the existing call flows should work exactly as before.